The Square screen tests draw on two overlapping helper sets. The social helper set and the screen helper set each sign users in, find views by text and wait for started activities in their own way. Several tests also repeat the same setup inline: building a plaza with a dozen setters, polling for the next started activity through a one-element array, and redeeming an invite URL to make friends. The goal is one shared set of screen helpers that covers friend, notice, my-room, phone and other screens, so each test states only what it checks. New screen tests should not have to copy setup from old ones.

The notice screen test statically imports everything from SocialTestSupport and uses its `find` to check that a text is absent from a list. Its plaza-request test fills a SquarePlazaInputData by hand: target, rule id "1", name, min and max players, a 3600 time limit, approval. It then registers the plaza through SdkTestSupport.call. Its market-intent check spins on `shadowOf(a).getNextStartedActivity()` and stores the result in an `Intent[]`. The friend screen test repeats that same array trick in `invite`. The my-room test makes Bob a friend by parsing his invite URL and calling NoahParty.openUri with a sentinel of -100.

I plan to make ScreenSupport the single base. It already owns `app()` and `signIn`, and it gains `user`, `as` and `sid`. These sign in through the SDK with a stored uuid on the `jp.synotia.sdk.square_login` key. Driver-level steps go on SquareScreenDriver. These are `withText` for looking up views by text, `idle`, `rows`, `plaza(name, target, minPlayers, approval)`, and a `Device`/`befriend` pair. Waiting for a started activity becomes `SdkTestSupport.started(a)`. I could keep SocialTestSupport and make it delegate instead. That would still leave two names for one action, though, so the notice test should switch its import to ScreenSupport and use the driver's `withText` and `idle` directly.

The plaza helper has to keep what the inline code set: rule id "1", max players 5, time limit 3600. Only the name, target, minimum and approval flag vary, and the test relies on approval being true so that a request shows up as a notice. `started` must wait as the old loop did and return the intent itself rather than an array. I still need to check whether `phone()`, which moves out of the friend test, and anything else in SocialTestSupport are used elsewhere before that class goes away.

Behaviour must stay the same. The invitation list still holds 20 children and no approval row. The first unread message keeps the unread colour. The market intent's action and data still match. The test should also confirm that an approval-required plaza produces a request notice for the owner.